Answering a friend request from the message window should close that request's tab and leave a valid current tab. The server should be told which player was accepted. The "Kết bạn với …" message and the friend-list update should still happen.

Today AcceptFriendAction gets the open panel through ChatManager, using getPanel(activeId). It reports the answer with Inventory.setFriend(friend.x2, true) and then calls ChatManager.restorePanel(panel). Messages now live in ChatWindow, where each friend request is its own tab of type -2 with its own buttons, so this action should work on ChatWindow's tabs. The meaning of x2 is unclear. The window already keys tabs by player id, so I will send friend.id to setFriend. Instead of restoring the panel, the answered request tab should be removed. Closing the tab, rather than just switching away from it, stops the answered request from lingering.

ChatWindow.closeTab never removes tab 0, which holds the map lines. It clamps currentTab when the last tab goes, then lays out whatever tab becomes current. So if the request was the rightmost tab, the view falls back to the previous one. DeclineFriendAction needs the same treatment with false, and TradeCallbackA should also close the current tab. A test should check that accepting while the request tab is current calls setFriend with the friend's id and true. It should check that the tab count drops by one and currentTab stays in range. It should check that addFriend runs only when FriendScreen.friends is non-null, and that the confirmation message still shows.